The remote backup code has confusing names. A listener for creating the app Drive folder is named as if it checked that the folder exists, and a flag is called just `check`. Some parameters say "subtitle" for what is the backup title. Clean up the naming so the restore and delete paths are easier to follow. Behaviour should not change.

In the presenter interface, restoreBackup takes a boolean named `check`, and its doc comment has to explain that it decides whether local notes are deleted before the import. The implementation stores it in a field already called deleteExistingNotes. deleteBackup and onLocalBackupClick call their string `backupSubtitle`, while onItemDeleteClick right next to them says `backupTitle`. The fragment passes the restore dialog a `selectedDriveName`, and the interactor's deleteAllNotes also uses `check`. The interface also extends CreateAppDriveFolderExistsListener, which is the callback for folder creation (onCreateSuccess and onCreateFail), not for checking existence.

I rename the boolean to deleteExistingNotes, the strings to backupTitle, and the listener type to CreateAppDriveFolderListener. The rename goes across RemoteBackupHelper, the interactor interface and implementation, the presenter, the view and the fragment. There are smaller fixes too: interactor parameters become `listener`, and helper locals become remoteBackups and metadataBufferResultCallback. In the presenter, the field assignment becomes `this.deleteExistingNotes = deleteExistingNotes`, so it needs the `this.` qualifier. No logic changes. A successful compile is the main check, and existing restore and delete tests should still pass unchanged.